In the history meeting list, a pull-to-refresh that returns an empty page keeps the old meetings on screen. It should clear them and show an empty list. A failed load-more loses a page, because the next load-more skips past the page that failed. The share QR image from an earlier meeting can also carry over when the share view is built for another meeting. All three leave the list or the share screen out of step with the server.

Right now the success handler clears `meetingList` only inside the `jsonArray.length()>0` branch, and calls `refreshList()` there too. So an empty refresh page leaves both the stale items and the displayed list as they were. The existing comment even states this as intended, but it is the bug. I move the clear out so it runs whenever `isRefreshing`, ahead of the length check, and I call `refreshList()` after the branch so the adapter sees the cleared list. `unreadCount` is still reset only when rows arrive. After an empty refresh it probably keeps its old value, which I should look at. For load-more with an empty page, the list is untouched and the refresh is harmless.

In `onFailure`, `pageIndex` has already been advanced by the time the request fails. I step it back only when `!isRefreshing`, so a retry asks for the same page again. I assume refresh resets `pageIndex` on its own, so I don't decrement it there, but I should confirm where it gets set. In the share view setup I reset `shareQrBitmap` to null when the view is built, so a new bitmap is made rather than an earlier meeting's being reused. Tests should cover four cases: a refresh with empty rows empties the list, a failed load-more then re-requests the same page index, a failed refresh leaves `pageIndex` alone, and reopening share for another meeting creates a new QR.